In the private message conversation screen, two bugs need fixing. When the server returns a page with no data list, loading crashes. This happens because the page size is read before anything checks for a missing list. Also, after one message sends successfully, every pending local message with a timestamp is deleted from local storage and shown as sent, even ones that never went out. Only the message actually sent should be affected.

In the page-load callback, pager.setCurrentPage(pager.nextPage(), obj.data.size()) runs before the obj.data != null check on the next line. A null list therefore throws there instead of being handled. The pager treats a short or empty page as the end, so a null list should count as size zero. I'll guard that one argument inline and leave the later null check alone, since it already protects the reversing logic. Moving the pager call inside that block would mean a null or empty page never marks the end.

In the send-success path, the loop over lists deletes with delLocal and sets sendStatus = 2 for any entry whose lastTIme is non-null. That wrongly clears other pending or failed messages. I'll add an identity check, pde == pmde, so only the message just sent is touched. Tests should cover a null data response, which should not crash and should end paging. They should also check that a successful send leaves other pending entries' status and local rows unchanged.